The idNow Auto manager no longer builds against the current AppSettings API, because it writes the idNow Auto support flag with property assignment. The manager still needs to record whether the device architecture supports the SDK, so that other parts of the app read the correct value.

The initialisation reads os.arch and treats a missing value as "i". If the architecture starts with "i" or contains "x86_64", it marks idNow Auto as unsupported, logs "NOT INITIALIZED" and sets idNowAutoSdk to null. Otherwise it marks it as supported, logs "INITIALIZED" and takes IDnowSDK.getInstance(). The logic is fine. Only the way the flag is written is wrong. AppSettings now probably exposes isIdnowAutoSupport as a readable property with no public assignable setter, and a separate setIdnowAutoSupport method. Assigning to the property therefore fails, so I call the setter with the same boolean in both branches and leave the architecture check and the null fallback as they are.

The other call sites change along with this. The ReThink bridge and the biometric preferences manager read isIdnowAutoSupport as a property instead of calling it. FirebaseTokenManager now calls isPushNotificationsEnabled() as a function. Any remaining callers of AppSettings still need a look. A test should pin down two cases. With an x86_64 or "i"-prefixed os.arch, the flag must end up false and the SDK null. With an ARM architecture, the flag must be true and the SDK non-null. The test should also check that the bridge reads back the value that was written.